The reward helpers getRewardDisplayName, getRewardDescription and formatMegaOddsText are standalone functions that take the reward as their first argument. Call sites across the story screens read awkwardly and don't match Kotlin style. The helpers should read as calls on the reward itself, with unchanged behaviour.

Right now StoryGenericFragment, StoryMissionFragment and StoryPresenter call three helpers in prefix form. They pass the reward first and a formatter or context second. That is how the tracking calls are built (display name, type id, category and mega-odds text), and it is also how the description text is fetched before it feeds openCategory, openStory or the text-addition check. The reward sits as an argument even though it is clearly the subject. I want the helpers to become extension functions on the reward type, so callers write reward.getRewardDescription() and so on. I prefer this over moving them into the reward class as members, because they depend on presentation concerns like the formatters and context.

The change is mechanical. The receiver replaces the first parameter, and the remaining arguments stay in the same order. Every call site in these three files has to switch together, because the old top-level signatures go away. Other callers elsewhere in the project still need a look. The declarations also need to be visible without extra imports, or imports have to be added. The two display-name call paths pass different things: presenter.rewardFormatter in the fragment and context in the presenter. So I need to check which overloads exist and keep each one. Tests should pin down that the description, display name and mega-odds text are identical to before for a normal reward, a blank-value reward and a MEGA_ODDS reward.